After resetting a forgotten password, the app always saves the phone number under the salesman key and may not return to the identity selection screen. The number should be saved under the key for the identity whose password was reset. The user should always land on identity selection so they can sign in again.

Right now, after a successful reset, ForgetpasswordActivity writes the phone into the "phone" SharedPreferences file under the key "Salamanphone", whoever reset it. Then it finishes, closes ChangepasswordActivity if one is open, and starts SelectidentityActivity only when SelectidentityActivity.content is null. After that, MyApplication.getInstance().exit() runs. The first problem is that an agent's number ends up in the salesman slot, so the agent login probably never gets it pre-filled. The second is that a non-null static content can point to an activity that exit() is about to tear down, which leaves nothing on screen.

I'll pick the key from CheckCodes. A value of 2 means salesman and keeps "Salamanphone"; any other value writes "phone". I'll also start SelectidentityActivity every time and drop the static check. Which CheckCodes values map to which identity still needs a look. A test should reset an agent's password, then check that the old password fails and the new one signs in.